In the history list, tapping the star opens a rating dialog. After I pick a rating, the rating is sent, but the dialog stays open and I have to press Cancel to close it. Submitting a rating should close the dialog by itself, so the user isn't left unsure whether the rating went through.

Each tap on holder.star builds a new Dialog from dialog_avaliar. The comment says only Cancel dismisses it. The rating handler checks onActionListener, and when it is set it calls onAvaliar with the card and the rating cast to int, which truncates toward zero. It never dismisses the dialog, so that handler is the cause. I'll call dialog.dismiss() at the end of the handler, after the listener block, so the dialog closes even when onActionListener is null. I'll also update the comment to say that rating or Cancel dismisses the dialog. I'll keep the dismiss inside the handler rather than in the listener, because the dialog is local to this click. The int truncation stays as it is.

A test should check that choosing a rating calls onAvaliar exactly once with the truncated value and leaves the dialog not showing. A second case should cover a null listener: the dialog should still close. The cases where onAvaliar throws, or where the activity has already finished when dismiss runs, probably also need a look.